The scaffold layout that places the top bar, bottom bar, FAB and snackbar reads each measured child's size through opaque fields (`a`, `b_3`) instead of its width and height. Its item-row variant also stores the row's arrangement and alignment under unclear types. The shared row composable expects the standard Compose horizontal arrangement and vertical alignment, so the two do not line up. I want this class written against the public Compose layout API, so it is readable, type-checks against its callers, and can be reasoned about. Layout results, padding and offsets must stay exactly as they are.

Today `ScaffoldContent` does two jobs, selected by `kind`. For kind 0 it unpacks its captured slots and casts `third` to `N.h_2` and `fourth` to `B0.f`; the matching constructor takes those same types. The measuring branch reads `fabPlaceable.a`, `bottomBarPlaceable.b_3`, `topBarPlaceable.a`, `snackbarPlaceable.b_3` and similar fields to decide whether a slot is empty and to compute offsets and padding. The names say nothing. The comments ("measured at 0 by 0", the FAB height feeding `C9.d_2`, the bar height passed through `scope.R` into padding) make it fairly clear that `a` is the width and `b_3` the height, so I will map them to `getWidth()` and `getHeight()` on `Placeable`.

The need comes from the shared row composable. It lays out the items with a `Row` and takes `Arrangement.Horizontal` and `Alignment.Vertical` directly. Kind 0 reruns it, so whatever sits in `third` and `fourth` must be those public types. Casting them to `N.h_2` and `B0.f` either fails or leaves a mismatch that only shows up at the call. The clean fix is to change the casts and the constructor parameters to `androidx.compose.foundation.layout.Arrangement.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. A conversion step between the unclear types and the public ones would keep two vocabularies for the same thing.

For the size reads, I choose `getWidth()`/`getHeight()` over `measuredWidth`/`measuredHeight`. The comments and the padding logic talk about the size the child occupies, which is the constrained size. The measured size can differ when constraints clamp it, and that would quietly shift the offsets. Every read switches to the accessors. That includes the boxed `Integer bottomBarHeight`, which still autoboxes from an `int`, and the top-bar check, which tests both width and height against 0.

The edge cases need to survive unchanged:
- A FAB at 0 by 0 gets no placement and `fabOffsetFromBottom` stays null.
- A bottom bar at 0 by 0 sets `bottomBarEmpty`, so `insetsPadding.a()` supplies the bottom padding and the insets stand in for the bar in the FAB offset.
The insets likewise stand in for the bar in the FAB offset when `fabPosition` is 3.
- A 0 by 0 top bar yields `insetsPadding.d()`.
- A snackbar of height 0 keeps its offset at 0.

None of these conditions change. Only the way width and height are read does. The other helpers (`y1.c_2.i`, `Q_2`, `C9.d_2`, `X_2`, `scope.R`, `scope.u`) I leave alone here.

The constructor's signature changes, so every place that builds a kind 0 `ScaffoldContent` has to pass the public arrangement and alignment types. Those call sites still need a look, as do any other uses of `N.h_2` or `B0.f` that flowed into this slot. The kind-0 `invoke` path that forwards the values to the row should then compile without casts that could fail.

A test should pin the arithmetic the comments already state:
- Bar 200, placement 168 and spacing 48 give a FAB offset of 416.
- A FAB offset of 416 plus a snackbar height of 120 gives 536.

It should also cover the 0 by 0 cases for the FAB, the top bar and the bottom bar, checking that the insets take over the padding. Finally, kind 0 should hand a given `Arrangement.Horizontal` and `Alignment.Vertical` through to the row unchanged.